The address-picking screens, a map-based address picker and a place-search screen with current-location detection, cannot be opened through the generic activity that hosts most standalone screens. Other parts of the app start screens by handing that activity a fragment name plus a bundle of arguments, but it does not recognise these two, so they cannot be launched that way. Both should be reachable through the same mechanism, get their arguments from the launch bundle, and open in the activity's main container like the other hosted screens.

Today GenericActivity picks what to show by comparing the incoming fragmentName against each AttachFragment entry's getFragmentName(), which is the fragment's fully qualified class name. The chain ends with PRIVACY_POLICY_FRAGMENT going to showPrivacyPolicy(bundle). There is no entry for the map-address or search-address fragments, so a request naming them probably matches no branch in that chain and neither screen appears.

I am adding two entries to the AttachFragment enum, MAP_ADDRESS_FRAGMENT and SEARCH_ADDRESS_FRAGMENT. Each uses the fragment's class name, like the others. That means the PRIVACY_POLICY_FRAGMENT entry has to end with a comma instead of a semicolon. Then I add two branches after the privacy-policy branch. Most existing branches call a dedicated showX helper, but these two screens need no extra setup. A direct showFragment call on R.id.fragment_container with both boolean flags set to true is enough. What those flags do still needs a look in showFragment. Both fragments are Kotlin classes, so from Java I build them through Companion.newInstance(bundle). I should check that each companion has a newInstance taking a Bundle and that a null bundle is handled.

SearchAddressFragment is also being reworked: LocationFetcher replaces CurrentLocationTask, MessageUtils replaces ToastMaker, it overrides initUi, and the permission request goes through DialogUtils.sendPermissionRequest. Its package still has to match the import I add. A test should pin down that each new fragmentName opens the matching fragment in fragment_container and that the bundle arguments reach it. It should also check that the existing entries, privacy policy especially, still route as before.